Adding a bike whose registration number already exists in the bike list should be refused. The user should see the toast "A vehicle with this registration already exists", the first bike should stay unchanged, and the add screen should stay open for correction instead of saving a duplicate.

The registration entered in editText8 on AddBike probably also serves as the name of that bike's own log tables, judging by the "KA01" table used in the other tests. So a second bike with the same registration would either duplicate or overwrite the Bikelist row and mix two bikes' logs. Before inserting, the save path on button2 needs to check Bikelist for an existing row with that registration. If one exists, it should show the toast "A vehicle with this registration already exists" and return without finishing. I still need to look at how AddBike builds its insert, and whether matching should be exact or case-insensitive.

The test should add a Honda CB350 as KA01, then try a Yamaha R15 with the same KA01. It should assert the toast text, that Bikelist in bikelistdb still has exactly one row whose model is CB350, and that the activity is not finishing. Together these show that nothing was overwritten and that the user can still edit the entry.